The null flyin code list builder doesn't work on the Mule 4 runtime. It takes an EventContext and casts it to Event, and it also casts the Message to Event and the Message.Builder to Map. These casts look like leftovers from the older Mule API, and they probably fail at runtime. Even if the casts succeeded, the "SalesFlyinCodesWithNulls" and "ComFlyinCodesWithNulls" results would be written to a builder that nothing ever builds, so later steps would never see them. Please make the component read "FlyinCodesWithNullNo" and publish both quoted lists as flow variables that downstream steps can read.

Right now onCall accepts an EventContext and casts it to Event to get the message. createNullFlyinCodeList then casts that Message to Event to read the "FlyinCodesWithNullNo" variable. It also creates a Message.Builder from the message and casts the builder to Map to put the two result strings. In the Mule 4 API, EventContext, Message and Message.Builder are separate types from Event and Map, so these casts very likely throw ClassCastException. Even if they didn't, the builder is never built and never returned, so the values would be thrown away. The method returns the original message either way.

My fix is to take an Event directly in onCall and pass that Event into createNullFlyinCodeList. Variables are then read through event.getVariables(). The two strings are stored back into the same variables map, wrapped with TypedValue.of, because Mule 4 flow variables are held as TypedValue. I'm dropping the builder entirely. Building a new Message would only carry payload and attributes, not variables, so it isn't the right place for these values. The sibling processors, such as the failure list builder, the request builder and the booking status map builder, need the same conversion so the module stays consistent.

One thing needs checking: whether the map returned by getVariables() is mutable in this runtime. If it is a read-only view, the puts will fail, and that should show up in a test. The list-building logic stays the same. A null REF_NO still throws at startsWith, and the quoting and trailing-comma trimming work as before. A test should give C12, 3345 and 77 and assert that the com variable is 'C12,3345' and the sales variable is '77', both readable as TypedValue values. An empty input list should give the bare quote pair ''.